On the store map, tapping a store's card does nothing beyond stopping the tap from reaching the map underneath. Stores in the directory list open a sheet where the user can get directions or call the store. Tapping the map's card should open that same sheet for its store, so the map is as useful as the list.

Today PlaceClickListener works in one of two modes, chosen by the order of its constructor arguments. Built as (fragment, place), it is the favourite toggle: it reads the CompoundButton's checked state, stores it on the place, sends it to the server and redraws the selected marker. Built as (place, fragment), it is the card, and onClick just returns. Its only effect is to swallow the tap. What is missing is the navigation the directory's stores already have: NavigationActivityCallbacks.showStoreFragment takes a StoreData and opens the sheet with directions and call.

The card holds a Place whose getStore() returns the map's store model, not StoreData. Both describe the same server object, so I convert one to the other by passing it through Gson (toJsonTree, then fromJson into StoreData). That is cheaper than writing a mapper field by field. The catch is that fields whose names differ between the two models come through as null, so that needs a look. The host activity is cast to NavigationBaseActivity. That cast probably holds wherever this fragment lives, but it should be checked. The favourite branch stays as it is, and the class comment has to say that the card now opens the sheet. A test should check that a card tap passes a StoreData with the store's name and location to showStoreFragment, and that a favourite tap still only changes the favourite state.